The printing service implementation gives almost every public method opaque parameter names such as `z`, `str` and `str2`. Anyone reading or calling these methods cannot tell what each argument means: whether a string is a command, an encoding, an image location, a scene or a config value. The existing explanatory comments also refer to these meaningless names. I want every parameter to carry a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same, because other code depends on these methods' return codes and side effects.

Today `getConnectedDevice` takes a boolean named `z`. When it is true, the method asks `XNBluetoothPrinter` for its connected device and checks it with `PrinterUtil.isDeviceSupported`. `executeCPCLCommand(str, str2)` sends a command through `XNSendBluetoothPrinter`. When the second argument equals "gzip", the first is base64 text of gzip data and is decoded and decompressed before sending. `executePrintImage(str)` hands its argument to `printUrlImage`. `postImagePrint(str, str2)` passes the first argument to `printImageFromUrl` and uses the second only to choose a height of 1385 when it is exactly "1", and 1010 otherwise. `print` and `printWithConfirm` forward a trailing `str` to `printList` and `PrePrintConfirmDialogFragment.newInstance`. `dispatchOrangeConfig(str)` passes a non-empty string to `PrinterOrangeHandler.parseConfig`. The logic is readable enough, but the names hide what the code is doing, and comments such as "With gzip, str holds base64 text" point at a name that explains nothing.

I am choosing names from how each value is used. For the CPCL method I use `command` and `encoding`, since the second argument selects how the first is decoded. For `executePrintImage` I use `imageUrl`, because it goes to `printUrlImage`. For `postImagePrint` I use `imagePath` and `scene`. I also use `scene` for the trailing string in `print` and `printWithConfirm`, which probably carries the same kind of value down to the printer and the dialog. The config string becomes `orangeValue`, matching the handler it feeds. For the boolean I use `permitClassic`. The true branch falls back to the main printer's connected device, and I read that as probably allowing a classic connection. If that reading turns out wrong elsewhere in the project, this name should be revisited.

Adding comments beside the old names would be less work. But the comments already exist, and they read awkwardly precisely because they must say "str2" where "scene" is meant. Renaming fixes readability at every use site, not just where a comment happens to sit. I am leaving the interface and callers alone. Java parameter names are not part of a method's signature, so the `@Override` methods stay compatible whatever names `IBluetoothService` declares. The interface may still deserve the same names later, and that needs a look.

Each renamed parameter must be replaced everywhere in its method body. That includes the `ipc$dispatch` argument arrays, the log line in `executeCPCLCommand`, and the nested gzip branch. Missing one inside a dispatch array would not compile, which is reassuring. The dispatch keys such as "c7ee40d2" are plain string literals, so they stay as they are. The comments describing CPCL gzip handling and the 1385/1010 height choice get the new names, and their wording otherwise stays the same.

Edge cases are about keeping behaviour intact. A null or empty config must still skip `parseConfig`. A null `scene` must still produce height 1010. A non-"gzip" encoding must still take the other send path. The CPCL result codes -2001, -2002, -2003 and 0 must stay unchanged, and so must the local `i` that holds the result. None of this logic changes. It only refers to different identifiers.

A test should pin down that the observable contract is unchanged. `executeCPCLCommand` should return -2001 with no device, -2002 for a device without CPCL support, -2003 when a gzip send reports failure, and 0 on success. `postImagePrint` should request 565 by 1385 only for "1", and 565 by 1010 for null and other values. `dispatchOrangeConfig` should not invoke the parser for empty input. Compilation already catches any missed reference.